The pcReplaceField code in our persistence-capable classes casts the result of replaceStringField to String, even though that call already returns a String. The casts are noise and set off redundant-cast compiler and IDE warnings. The field replacement logic should read cleanly without them, with no change in behaviour.

In DocumentType.pcReplaceField, the string fields altName, description and name are each assigned from this.pcStateManager.replaceStringField(this, fieldIndex) wrapped in a (String) cast. The same pattern repeats across many other PersistenceCapable classes. Since replaceStringField already returns String, each cast changes nothing at runtime, and it is probably what the redundant-cast warnings flag. I'll drop those casts. The casts on replaceObjectField results, such as (Set), (AlertFormatter) and (ServerSettings), stay, because that call returns Object and they are needed. One related generic-call cast, the TriggerSourceDefinition cast in Trigger, can go as well, assuming find is typed by the class argument.

The edits touch only expressions, so the switch cases, the field indexes, the pcVersionInit handling and the IllegalArgumentException paths stay as they are. The extra parentheses in a few of the files go along with the casts. There is nothing new to test. The check is that the project compiles cleanly and that the existing persistence round-trip tests still pass, to confirm every string field is still set at the same index.